Several test comments in MainActivityTest refer to "jobs" by number ("jobs 1-4", "job 2 error paths, then job 5", "job 6", "job 7", "job 8"). The numbering probably comes from a planning list that is not part of the code, so it tells a reader nothing. It also goes out of date as soon as that list changes. The comments should describe what each test covers in its own terms. Where a comment is only a job number and the test name already says enough, it should go.

Each test in MainActivityTest has a comment above it tying it to a numbered job. Some of these comments also describe the behaviour, such as "loading screen, check, download of the changed file only, then the game" or "a name leading outside, a file unlike its MD5, a file the CDN lacks". Others are nothing but a job reference: "job 2 error paths, then job 5", "job 6", "job 7", "job 8". A reader has no way to map those numbers to anything in the project. Because they point at a list outside the code, they can quietly drift from the truth.

For comments that carry a description, I keep the description and drop only the job prefix. That useful detail, like the CDN-lacks case or downloading only the changed file, is not fully spelled out in the test method names. For comments that are only a job number, I delete them outright instead of inventing a replacement. Names such as md5TakesPreloadCopyElseAssetElseEmpty, deleteFileDeletesOnlyExistingFiles, startReportsDeviceIdOnce and missingVersionFileEntersGameAndBUpdateFollowsSwitchAndPermission already say what they test. A new comment would just repeat the name.

This touches comments only, so no test logic, assertion or fixture changes, and no new test is needed. The existing tests should behave exactly as before. It is worth a quick search elsewhere in the project for other "job N" references that might point at the same list. Nothing else in this file needs to change.